DocumentCache and its sibling caches each wrap an LRUCache and forward get, put, remove, clear and every statistics getter to it one by one. That copied forwarding code is tedious to maintain and drifts easily. Each cache should just be an LRU cache with its own size and age, keeping behaviour unchanged.

Today DocumentCache is a singleton that holds a private LRUCache<Object, Object> built with 100 entries and a max age of 3600000 ms. It forwards get, put, remove and clear to it, and maps getCurrentSize to size(), getSize to getCacheSize(), and getMaxAge and getCacheStats to the methods of the same name. TextEntityCache, ReportDefinitionCache and DashboardDefinitionCache repeat the same block, differing only in size. I'll make DocumentCache extend LRUCache<Object, Object> and give it a private constructor that calls super(100, 3600000L). That keeps the singleton and lets the inherited methods serve callers directly. I'll do the same in the sibling caches, and their own helpers will call get, put and remove on themselves.

The main risk is with the names. getSize now needs to come from LRUCache and mean the capacity. getCurrentSize needs to mean the entry count. A cache status page probably calls both, so I need to check that LRUCache really has methods with those names and meanings, or that callers move to size() and getCacheSize(). A test should pin down that getInstance returns the same object each time, that getCacheSize is 100, that getMaxAge is 3600000, and that put followed by get and remove behaves as it did before.